The first branch of TransformingCollector, which unwraps a DataStore state, names DataStore's sealed `State` type directly, and that type is probably not usable from here. I want that branch to work without naming `State`, while keeping the same outcomes: each variant rethrows, emits, or reports the DataStore bug, and values of any other type are still rejected.

Branch 0 casts `value` to `State<*>` and then switches over the four variants. `ReadException` rethrows its `readException`, `Final` rethrows its `finalException`, `Data` emits its `value`, and `UnInitialized` throws the "This is a bug in DataStore" IllegalStateException. The cast and the import of `androidx.datastore.core.State` are the only places that name the sealed parent. That type is probably not accessible or usable from this module, so the reference has to go. The four variant types themselves are already imported and are kept.

Once `State` is gone, the `when` runs over an untyped value, so it is no longer exhaustive and needs an `else` branch. I put the `UnInitialized` handling there and cast to `UnInitialized` first. That keeps the old contract: a value of some unrelated type still fails with a ClassCastException instead of being quietly reported as the DataStore bug. Only the point of failure moves, from the cast before the `when` to the cast inside it. A test should check that each of the four variants behaves as before, and that a value of a foreign type still throws ClassCastException rather than IllegalStateException.